On the extra-fees screen, the total shown in `money` goes wrong as soon as the driver types. Each edit to the waiting, parking or shift fee adds that field's whole current value onto the total again. Typing "12" counts both 1 and 12. Deleting or correcting a digit never lowers the total. The total should always equal the sum of the four fee fields (highway, waiting, parking and shift), with an empty field counting as zero. It should stay correct however many times a field is edited, because this amount is what the driver submits.

Today the watchers on `ewaiDengEd`, `ewaiTingEd` and `ewaiBanEd` each act in `afterTextChanged` when their own field is not empty. Each one parses the current `money` text, adds its own field's full value, and writes the result back. The total is treated as a running sum that grows on every change event, not as a value derived from the inputs. That is why typing multi-digit numbers inflates it. Backspacing never removes anything, because an empty field is skipped and a shorter value still adds. `money` is also parsed with `Integer.parseInt`, so the result depends on whatever text it holds at that moment.

I will recompute the total from scratch on every change. A small `feeOf(EditText)` helper returns 0 for empty text and the parsed integer otherwise. `updateFeeTotal()` sums `ewaiGaosuEd`, `ewaiDengEd`, `ewaiTingEd` and `ewaiBanEd` and sets `money` to that value. Every watcher then just calls `updateFeeTotal()`. I could try to keep the incremental approach by remembering each field's previous value in `beforeTextChanged` and adding the difference. But that still carries state in `money` and can drift, while a full recompute of four fields costs nothing. The comments above the watchers also need updating to describe the new sum rule. The highway field's own watcher sits above these and still needs a look, so it calls the same method instead of keeping the old add-on rule.

Edge cases: an empty field must count as 0, so clearing a field lowers the total. Non-numeric or very large input would still make `parseInt` throw. The fields' input type probably restricts them to digits, but that needs a look. A test should cover these cases. Typing "12" into one fee field shows "12", not "13". Clearing it shows "0". Values in several fields show their sum regardless of the order they were typed.